When the player leaves the game so that the activity is stopped, and then comes back, the music and jump sounds stay silent. Toggling music in the options does nothing either. After a stop and restart, background music should play again, the options toggle should turn it off and on, and jumping should play its sound.

PlayActivity's onStop releases the music player and the sound pool. Coming back runs onRestart, then onStart and onResume. onResume only restarts music if it is enabled, and it does that on the GameView's existing SoundManager, whose players are already released. So nothing sounds. I will override onRestart to give the view a new SoundManager built from the activity. Rebuilding it in onResume would instead create a new one on every pause and resume, even when nothing was released. onRestart runs exactly after a stop, so it matches onStop's release.

The test in OptionsTest has to pin this down. It should stop and restart the activity, then set ShadowMediaPlayer's invalid-state behaviour to EMULATE on the new music player, so that calls on a released player would actually fail. After resume and a surface, it checks isPlaying. It then clicks the music box in the options twice and expects isPlaying to be false, then true. It finishes with a jump, which must play exactly one jump sound. The new test ends with an endSurface call so the surface is cleaned up.